The validation calls in EditSenSegWizardPage1 pass bare numbers like 3 and 0 as the message severity. A reader cannot tell what these mean, and they break silently if the meaning of the values ever shifts. Use the named severities instead, with no change in behaviour.

In the verify handler of EditSenSegWizardPage1, a typed character that matches an entry in Utility.specialChar cancels the edit and sets the page error to the EISRC8 text. It then calls indicesInput.setValidationMessage with a literal 3. Otherwise it clears the message with null and 0. Those numbers line up with JFace's IMessageProvider.ERROR and IMessageProvider.NONE. Writing them out by name makes the intent obvious and ties the code to the constants it really means. Other wizard pages are being cleaned up the same way; EditFieldWizardPage0 switches to EAMessageControl.ERROR.

Here I import IMessageProvider and use its constants directly. indicesInput's type probably takes the JFace severity ints, and the numbers match, so nothing should change at runtime. Still, I should check whether that type has its own constants, as EAMessageControl does. A test should confirm that typing a special character still shows the error and that valid input clears it.